When the pronunciation review screen opens, it creates a MediaPlayer only to read the recording's length. After that the player is never freed, so each visit holds native audio resources. The player should be released once the duration is known, with playback and the displayed length unchanged.

In the setup of PronunciationReviewA, a fresh MediaPlayer is given the recording (or the fallback resource URI) and prepared. Its getDuration value goes into durationMillis, and the displayed seconds come from durationMillis / 1000 + 1. Nothing else in this setup uses mediaPlayer, since playback goes through audioPlayer. Because of that the player stays allocated with its native decoder, and repeated visits can exhaust those resources. The simplest fix is to release it right after reading the duration. Reusing it for playback would be the other option, but that would duplicate what audioPlayer already does.

One edge case: if setDataSource or prepare throws, the exception is only printed and getDuration is still called. Release still runs afterward, so the player does not leak on that path either. I also want to update the comment to say the player is released. Other code probably still references the mediaPlayer field, for example in onDestroy or a pause handler, and that needs a look so nothing touches a released player. A test should confirm the displayed length is unchanged and that opening the screen repeatedly does not hold on to players.